When a voice note on the custom-edit reply screen cannot be written, for example because the audio folder cannot be created, the user should see a "录音失败" toast and the note should be refused. Today this failure path has no test, so it could silently break.

The voice button in the custom-edit popup of ResponseTongzhiActivity records on ACTION_DOWN and finishes on ACTION_UP. The recording goes into the "audio" folder under PharmacyApplication.sdcardpath. If that folder cannot be made, the recorder cannot write its file. The screen should then show "录音失败" and not carry on with a missing note. I don't yet know if the code reaches that toast or fails some other way. That still needs a look, and the test will tell.

To force the failure without mocking the recorder, I will move the real folder to a ".aside" name and put an empty file where the folder should be. That way nothing can be created inside it. The setup is undone in a finally block so other tests still find their folder even if the touch throws. The assertion runs afterwards and checks that the latest ShadowToast text is exactly "录音失败".